Several Robolectric test classes each carry their own copy of the same helpers: launching the app through the launcher intent and following every activity it starts, collecting visible text from a view tree, and tearing down what the Application started (Koin and WorkManager) after each test. They also repeat the logged-in preference key string. The pay tab test keeps its own copies, and the claim-code test borrows them from the pay test class. I want one shared place for these helpers so the tests stop drifting apart and stop depending on unrelated test classes.

Today PayTabTest defines its own package-private static start(), which takes the launch intent for the app package, builds each started activity with Robolectric, and returns the last one that is not finishing. It also has a static texts() that walks a view tree and collects non-empty text from visible TextViews. Its @After endProcess() stops Koin, clears the two static WorkManagerImpl instance fields by reflection, and resets Trackers. OrderingStartTest has a near-identical start(Application) and the same teardown. AppStartTest already holds start() and texts() too, and ClaimCodeTest reaches into PayTabTest, even constructing a new instance just to call endProcess().

The cause is plain duplication. A fix to how the process is reset, for example another singleton that has to be cleared, would now have to be made in several places. ClaimCodeTest depending on PayTabTest is the most fragile part, because it ties an unrelated test to pay's internals.

AppStartTest is the natural home, since it already owns start(), texts() and the teardown body, and the other classes read like copies of it. I plan to make its LOGGED_IN, start() and texts() public and move the teardown body into a public static resetProcess() that its own @After calls. A separate support class would also work. Keeping everything in AppStartTest avoids a new file, though it means other tests import a test class. PayTabTest then points its LOGGED_IN at AppStartTest.LOGGED_IN, calls AppStartTest.start() and AppStartTest.texts(), and its endProcess() just calls AppStartTest.resetProcess(). Its own start(), texts() and the imports they needed (Intent, TextView, Robolectric) go away. OrderingStartTest and ClaimCodeTest switch over the same way. I still need to check which of PayTabTest's remaining imports, such as ViewGroup, Application and RuntimeEnvironment, are still used by its other helpers before I drop them.

One edge case is OrderingStartTest's start(Application). It took the application as a parameter, while the shared start() reads RuntimeEnvironment.getApplication() itself. Under Robolectric these are probably the same object, so the behaviour should not change. Another is that resetProcess() throws ReflectiveOperationException, which every caller's @After already declares or, as in ClaimCodeTest, covers by declaring Exception.

No new test is needed. The existing ones should still pass: the pay tab shows PayScreenFragment with "How it works" visible, the ordering tab toolbar still appears, and the claim code texts still show. Running them together in one JVM matters most, because it shows the shared reset still lets each test's Application start Koin and WorkManager fresh.